Seats locked because their level is above the threshold can't be unlocked by releaseLockedSeats. The locking step marks a seat by setting its status to 3. The release method instead checks and resets separate flag fields, so locked seats are never restored to sellable. Releasing with a higher threshold should put those seats' status back to 1, and the comments should describe this correctly.

The layout code locks seats in the case 0 and case 3 branches. When a seat's levelNumber is greater than levelThreshold and its status is 1, its status becomes 3. releaseLockedSeats is meant to undo that for a given threshold. Today it tests seat.seatFlag == 3 and writes seat.seatFlag and seat.seatMo.flag. Those are probably leftover names that don't track the status the locking step sets. So either nothing matches, or the wrong fields change and seatMo.status stays 3. The fix is for the release method to use the same fields as the locking step. It should check the cell's status for 3 and the seat's levelNumber against the parameter, then set both the cell's status and seatMo.status to 1.

The comment at the locking step has the direction wrong. Release unlocks seats whose levelNumber is less than or equal to the threshold, so passing a higher threshold than the lock used is what frees seats. I'll fix that comment and the method's javadoc to say "status". The null-list early return and the use of the parameter rather than the constructor threshold stay as they are. I still need to check whether anything else reads seatFlag or flag. A test should lock seats at one threshold, release at a higher one, and assert that both status fields return to 1. It should also check that seats above the new threshold, and seats not in status 3, are left untouched.